The shared single-line text widget only takes plain strings, so styled text such as a title with a coloured match or mixed spans can't go through it. Screens need a one-line, ellipsised version that accepts styled text too, to stay consistent with the rest.

Today SingleText takes a String plus style-related parameters such as style and minLines and forwards them to the material3 Text. Nothing in it accepts an AnnotatedString. Callers that build spans, like the new suggestion rows that colour the match, end up calling Text directly with maxLines = 1 and TextOverflow.Ellipsis by hand. I want the same one-line, ellipsis-ending behaviour available for styled text. So I'll add an overload of SingleText that takes an AnnotatedString and a modifier and passes them to Text with maxLines = 1 and ellipsis overflow.

I'm keeping it a separate small overload rather than widening the String version's parameter type, so existing String callers stay untouched. It deliberately carries no style parameter for now, because the styling lives in the spans and the ambient text style still applies. If a caller later needs a base style, I can add one then. The only new import is AnnotatedString. A test should check that long styled text renders on one line and ends in an ellipsis.